The web page view contract has a method called showMessage. It actually receives a link, for example from the JavaScript taskCenterJump bridge or from a pending action after login, and opens it in the app. The name misleads readers into thinking it only displays text. It should be renamed to say that it opens an app link, with no change in behaviour.

Today WebPageActivity.showMessage takes a String named linkText and returns early when it is empty. Callers hand it link arguments: the CombinedAction.LinkAction callbacks that run after reloadPage or reloadPageOnLogin, and the presenters' taskCenterJump JavaScript interface. So the method navigates rather than shows a message, and its name invites misuse. I am renaming it to openAppLink on the WebPageContract.WebPageView interface. The only other option would be adding a second method and leaving showMessage in place, which keeps the confusion and adds a duplicate.

Because the name is on the interface, every implementer and caller has to change together. That covers the activity, WebPageFragment's override and its LinkAction, and the taskCenterJump bridges in both WebPagePresenter and WebPagePresenter2. The method body stays the same, including the empty-string guard. A rename cannot be caught by a behaviour test. The compiler is the real check, and any test for taskCenterJump dispatching to the view would need updating to expect openAppLink.